On the produce-change screen, the start-time and end-time date pickers stop at 11 November 2025. Once that date has passed, users cannot pick today or any recent date, so they cannot record current production changes. The latest date each picker offers should follow the current day, so the screen keeps working without further updates.

Both the start_time and end_time click listeners build a DatePicker with setRangeStart(1990, 1, 1) and a hardcoded setRangeEnd(2025, 11, 11). The existing comment says the picker's months are 1-based, matching how StartTime_MONTH and EndTime_MONTH are stored. The fixed upper bound is the cause: after that day, no newer date can be chosen. I plan to read a Calendar instance inside each listener and pass the year, Calendar.MONTH plus one (because Calendar months are 0-based), and the day of month. Computing it at click time rather than once per activity means the bound stays right even if the screen is left open past midnight. I could pull this into a shared helper, but repeating two lines in both listeners keeps the change small.

Calendar may need an import; I still need to check that. One edge case: if a stored start or end date is later than today, setSelectedItem is given a date outside the range, and I need to check how the picker library handles that. A test should confirm that the last selectable date is today, including on 31 December and in January, where an off-by-one month error would show up.